Three screen entries in the screen content lambda obtain their view models: a holder-keyed view model, SheetViewModel for the partner details screen, and ProgressViewModel for the progress content. Their local variables for creation extras and the default factory are typed as ViewModelCreationExtras and ViewModelFactory2. These names do not match the AndroidX lifecycle API that the store owner and factory actually come from. Other screens in the app are being moved to the real lifecycle types. These three sites should do the same, with no change in which view model each screen receives or how it is built.

Each of the three branches follows the same pattern. It gets the current ViewModelStoreOwner from ViewModelStores. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(); otherwise it uses EmptyViewModelCreationExtras.EMPTY. It then consumes the default factory from ViewModelStores.defaultFactory and wraps it in a ProviderFactory6 together with a holder or key and a selector number: 27 for ViewModelHolder, 26 for SheetHolder, and 28 for SubscriptionDetailsKey. Finally it calls ViewModelResolver.resolve with the Kotlin class, the owner, a null key, that factory, and the extras. The problem is only in the declared types. ViewModelCreationExtras and ViewModelFactory2 are unclear names. They are probably not the types that getDefaultViewModelCreationExtras() returns or that the composition local holds, so the declarations and the cast do not fit the lifecycle library.

I want the extras variables declared as androidx.lifecycle.viewmodel.CreationExtras. I want the consumed factory cast to androidx.lifecycle.ViewModelProvider.Factory and declared as that type. The other screens in this change are moving the same way, including the payment, location, booking details and sign-up preview screens, so the result stays consistent across the app. I plan to write the names fully qualified instead of adding imports. This file already refers to several view-model-related types, and spelling out the package at each site makes it clear which type is meant without affecting anything else in the file. Another option would be to keep the odd names and make them line up elsewhere. That would hide the real API behind names nobody can trace, so I prefer the library types directly.

The logic around the types must stay as it is. The instanceof check on HasDefaultViewModelProviderFactory stays. The fallback to EmptyViewModelCreationExtras.EMPTY stays, so resolve always gets a non-null extras object. The selector numbers 27, 26 and 28 stay attached to their holders, and the comment already warns that, besides the holder, they are the only difference between the three factories. The casts on resolve's result to SheetViewModel and ProgressViewModel, and the calls to PartnerDetailsScreen and ProgressContent, do not change.

A few things still need a look, because the types only work if the neighbours agree. EmptyViewModelCreationExtras.EMPTY must be assignable to CreationExtras. ProviderFactory6's constructor must accept a ViewModelProvider.Factory as its first argument. ViewModelResolver.resolve's factory and extras parameters must take the lifecycle types. ViewModelStores.defaultFactory probably provides a ViewModelProvider.Factory, but I should confirm it, since a wrong cast would only fail at runtime. The sign-up preview screen also changes its store owner variable to androidx.lifecycle.ViewModelStoreOwner. Here the owner is already declared as ViewModelStoreOwner, and I should check that it resolves to the lifecycle interface too.

The same edit adds an import of org.jetbrains.compose.resources.StringResource at the top of the file, and the location screen gets the same import. It is harmless if nothing in this file refers to it, but I should check whether string resources are used further down before keeping it.

For tests, I want a test for each of the three branches. Each should show that the expected view model class comes back and that ProviderFactory6 receives the right holder with the selector 27, 26 or 28. It should also cover both paths for the extras. With an owner that implements HasDefaultViewModelProviderFactory, the owner's extras must reach resolve. With a plain owner, the empty extras object must be passed, never null.